When the preset index handler computes target values, the DataSet returned by the report calculation is never closed. Any resources it holds leak on every call. The data set should always be released after its values are read, including when building the response throws.

Right now the handler builds a RepCalculateService from reportCalculateInfo and calls calculate(-1, -1). It passes the resulting DataSet straight into buildRspTargetValues and returns the result. Nothing ever closes the DataSet. Because it can be used in try-with-resources, it is AutoCloseable, so it probably holds cursors, buffers or temporary storage that pile up across repeated index calls. Wrapping it in try-with-resources closes it on both the normal return and any exception from buildRspTargetValues.

Calling close in a finally block would do the same job but is more verbose. I need to confirm that buildRspTargetValues copies everything it needs into the returned target values and does not hand back anything that reads the data set lazily after close. The comment about remapped row and column fields stays as it is. A test should check that close is called once on success and once when buildRspTargetValues throws.